When the hosted-mode shared sub-plugin context copies a server/vserver definition, the copy loses its direct-vserver flag, volume wrapper policy and usage controls. The copy should carry these over as well, so that consumers see the same configuration as the source object.

The copy routine in HostedModeSharedSubPluginContext builds a destination object from a source, adding the user privileges and setting type and port. It never touches isDirectVserver, getVolumeWrapperPolicy or getUsageControls. So any copy handed out through this context silently falls back to whatever defaults the destination starts with. That is the gap to close.

The boolean flag can just be set directly. The policy and the usage-controls objects are mutable, and assigning the references would let the copy and the source share state. The routine already copies the privilege collection rather than reusing it, so I deep-copy these two as well. I'll use SerializationUtils.clone from commons-lang rather than writing per-field copy code. That probably means VolumeWrapperPolicy and UsageControls must be Serializable; I still need to check that. clone returns null for a null input, so a source without these set stays null. A test should copy a source with all three populated and assert the values are equal, the objects are not the same instances, and changing the copy leaves the source untouched.